The camera setup in DispatchRunnable configures the image capture and image analysis use cases with bare integers for capture mode and backpressure strategy. Nobody can tell what mode the camera runs in without looking up CameraX values. The code should state these modes clearly, with camera behaviour unchanged.

Right now the ImageCapture builder gets setCaptureMode(1) and the ImageAnalysis builder gets setBackpressureStrategy(0). In CameraX, 1 means the minimize-latency capture mode and 0 means the keep-only-latest strategy, so the behaviour is correct but hidden. I'll swap each literal for the named CameraX constant with the same value. That keeps the runtime configuration identical and avoids any refactor of how cameraBinding is built or bound. I leave setImageQueueDepth(0) alone. It is a count rather than a mode, and as far as I know CameraX only uses the queue depth under the blocking strategy anyway.

The same literals show up in DispatchRunnable2, which also passes 0 to setTargetRotation. That one becomes Surface.ROTATION_0 and needs an android.view.Surface import. Other camera setup code probably repeats the pattern and still needs checking. A test should assert that the built use cases report the minimize-latency capture mode and the keep-only-latest strategy, so nothing changes.